The mod id "pseudoedge_break_dawn" is typed out as a literal in many places: the @Mod annotation and each registry class for combo states, slash arts, creative tabs and entities. The mod class already holds this id in a constant. Every place should take the id from that one definition, so a rename or a typo cannot leave one registry on a different namespace.

Right now PbdComboState builds its COMBO_STATES DeferredRegister with the string "pseudoedge_break_dawn" written in place. The slash art, creative tab and entity registers do the same, and so does the @Mod annotation on Pseudoedge_break_dawn. That class already declares public static final String MODID with the same value, and its own comment says the id lives there so everything can reference it. Yet nothing uses it. If one literal drifts, those entries land in another namespace and quietly fail to match data, lang keys or other registries.

I'll import Pseudoedge_break_dawn into each register class and pass MODID to DeferredRegister.create. I'll also use it in @Mod. That works because MODID is a compile-time constant, so an annotation can take it. Each resulting value is the same string, so registry ids stay exactly as they are. The import goes into a class in the same mod and probably brings no load-order risk, since a constant gets inlined. I should still search the project for any other bare copies of the id. A test only needs to confirm that registered ids keep their current namespace.